The start screen of the hearing test still calls unclear short method names such as v2, l2().E().m(), r, o, g and h on the fragment and on the fragment transaction. These names probably do not match the AndroidX Fragment API the project builds against. Moving from the start screen to the gender screen has to compile and work, with the same animations and back-stack behaviour as before.

In newInstance, StartScreenFragment stores an empty Bundle through fragment.v2(args). When the user advances, it builds a DallaLinGenderFragment and runs a transaction through a chain of one-letter calls. Judging from the arguments, that chain sets four enter and exit animations, replaces the content of R.id.fragment_dallaLin, adds the transaction to the back stack under an empty name, and commits. The same calls turn up in DallaLinSoundFragment2, ContactFormFragment, InfoSubmittedFragment and DallaLinActivity, so the cause is shared: these names are not the real Fragment and FragmentManager methods.

I am mapping each call to what its arguments imply. v2 becomes setArguments. The chain becomes requireActivity().getSupportFragmentManager().beginTransaction(), then setCustomAnimations, replace, addToBackStack("") and commit. I keep the order, the resource IDs and the back-stack name unchanged, so the behaviour should stay the same. I use requireActivity rather than getActivity so a detached fragment fails clearly instead of producing a null. A test should check that advancing shows the gender fragment in R.id.fragment_dallaLin, and that pressing back returns to the start screen.